The settings listener consumer casts the fragment's settings to a CameraSettingsImpl class to add or remove dimension listeners. The same class is imported from several different packages across these consumers. The casts should target the settings2 CameraSettings type that actually provides addDimListenerAndRefresh and removeDimListener, so registration works consistently.

DelegatingConsumer reads the fragment's settings (declared as app.camera.settings.CameraSettings) and its updateRunnable. For the given SettingKey it does one of two things. It calls removeDimListener in the early-return branch. Otherwise it calls addDimListenerAndRefresh. Both calls go through a cast to app.camera.settings2.CameraSettingsImpl. Sibling consumers import a CameraSettingsImpl from different places: settingimpl, app.camera.engine, app.camera.settings.impl and settingscore. That suggests the listener methods belong to the app.camera.settings2.CameraSettings type, so I'll cast to that.

The import of app.camera.settings.CameraSettings is still needed for the field's declared type, so the two names clash. I'll use the fully qualified name in the casts and drop the old import. I won't alias it.

The early-return branch keeps its condition. Its oddly named DEFAULE_INDEX local also stays.

A test should check that the add path registers updateRunnable and refreshes. The remove path should unregister it for the same key, with no ClassCastException when settings is a settings2 CameraSettings. Whether every settings instance passed in is a settings2 CameraSettings still needs a look.